The rotate data logic passes bare integers (2 and 3) as request load modes when it requests channel lists, next-video data and video info. Readers have to rely on comments to know that 3 means "load from server" and 2 means "load from cache". The calls should use the named load-mode values the request layer already defines, so the intent is clear and stays correct if those values change.

Today RotateDataLogic calls setRequestMode(3) on the video-info and next-video requests. It also calls requestChannelsData(3) for the server refresh and requestChannelsData(2) for the first cache-backed load. The only hint to their meaning is the log strings ("Request.LoadMode.SERVER", "Request.LoadMode.CACHE") and one Chinese comment saying 3 loads server data. So the log text already names the constants the numbers are meant to stand for. The fix is to reference Request.LoadMode.SERVER and Request.LoadMode.CACHE directly, which means importing com.tencent.ktsdk.rotate.volley.Request here. I am not adding local constants in this class, because that would duplicate the request layer's definitions and could drift from them.

The same cleanup belongs in the neighbouring request classes. GlobalConfigRequest should use Method.GET and LoadMode.SERVER instead of 0 and 3. RotateRequestHandler's constructor should pass LoadMode.NORMAL instead of 1. The substitutions are only behaviour-neutral if LoadMode.SERVER, CACHE and NORMAL equal 3, 2 and 1, and Method.GET equals 0. I still need to check those values in Request before relying on this. It also means requestChannelsData(int) keeps its int parameter. A test should pin the mode each public entry point sends: requestChannelsData uses SERVER, requestChannelFromCache uses CACHE, and the next-video and video-info requests use SERVER.